The upload handler that rewrites the web page's file name is hard to read. Its local names ("temp…") don't say what they hold, and it calls the API service through a null-safe call even though a service is always available. Please make this code clearer without changing what is sent to the page or the server, so later changes to uploads are less error-prone.

Today the handler splits the JavaScript string on single quotes into tempWebFileNames. It takes the second piece as tempWebFileName, or an empty string when there is no quote. If that name is longer than one character, it appends a random suffix and replaces the name in the script before evaluating it. Otherwise it evaluates the script unchanged and passes null as the request file name. It then stores ApiManager.getService() in userService and calls appUploader through a safe call. I want names that describe the data, so quotedParts and webFileNameText. I also want to call appUploader directly on the service. ApiManager's getService already either returns the cached apiService or builds one and caches it, and the rework keeps that. That means the safe call probably protects against nothing. I'll confirm the declared return type is non-null so the direct call compiles.

This is a pure rename plus dropping a redundant safe call, so the logic must stay the same. That covers the quote split, the length check of more than one, the suffix added to the script and the request name together, and the null file name for short names. A test should pin down a few cases. "setName('photo')" should produce a request name of the form "photo-N" that also appears in the evaluated script. A one-character name should leave the script untouched and send null. A script with no quotes should behave like an empty name.